The 3D view type in TextComponent is stored and compared as bare integers: 1 for perspective and 3 for oblique. Anyone reading the default, the rotation clamp, or the layered drawing path has to already know what those numbers mean. ShapeComponent has the same habit and papers over it with a comment. I want both components to express the view type by name so the meaning is clear at a glance. Rendering behaviour should not change.

In TextComponent, threeDViewType defaults to the literal 1. The rotation-limiting method returns 0 when the type equals 3 and clamps to plus or minus 90 when it equals 1. The 3D layer drawing code branches on the same two literals: 1 takes the camera path with the outer shadow, and 3 takes the oblique path that offsets by the oblique angle. ShapeComponent has the same pattern. There a comment even has to explain that "1 equals threeD_TYPE_PERSPECTIVE", which suggests named constants probably already exist and are reachable from both components. Their exact declaration site and values still need a look, though. The plan only holds if threeD_TYPE_PERSPECTIVE is 1 and threeD_TYPE_OBLIQUE is 3.

I'll replace each literal with the matching constant: the field initializer, the clamp branches, and both drawing branches. In ShapeComponent I'll also cover the reset method and the two drawing sites, and drop the now-redundant comment. I'm not introducing an enum. The field is a public int and may be serialized or set from outside, so changing its type could ripple further.

The thing to get right is that every comparison keeps its exact meaning, including ShapeComponent's "not perspective" check. Any other type value must still fall through unchanged. A test should pin three things: the default equals perspective; TextComponent clamps 95 to 90 under perspective; and oblique forces 0.